Packs opened from the library are read wrongly. A pack's page origin comes from its ZIM language, so two packs in the same language share one origin, and a pack with no Language metadata probably cannot be read at all. The pack detail header shows the internal key, not the ZIM title. Full-text search ignores a pack's index, and a missing Publisher leaves a null. Each pack needs its own stable origin and correct detail data.

Today `openPack` reads the ZIM "Language" entry and passes it into the `language` slot of `ContentSource`. `PageLoadTask` hashes `pack.language` into the origin host, so every "eng" pack gets the same host, and a null language probably fails in `getBytes`. `toHostName`, the screen that looks packs up, and the detail header all work from `id`/`title` in ways that do not match how `openPack` fills the fields. `title` holds the key and `path` holds the shown name. The `isRemote` slot is always false, though library search reads it as "has a full-text index". `publisher` comes from `zimMetadata`, which can give null.

I'll replace the language with a content id computed the same way ZimSourceFactory does it. It is the sidecar's `meta.sha256`, or `IxrolixFunctions.anonymousId(meta)` when the entry is private or its origin is "private". If neither gives a value, as with a legacy pack with no readable sidecar, it falls back to a "session:" UUID so the host is still unique for this run. I'll pass `archive.hasFulltextIndex()` and read Publisher with `readMetadata` so it comes out empty, not null. Both host builders switch to `contentId`. The lookups match on `title`, and the header shows `path`. A test should import a pack with a sidecar but no pack id or Publisher. It should check that the detail shows the ZIM title and "not verified", that the first page ends in /index, and that its link opens the second page.